Cancelling HTTP requests by tag also forgets every other in-flight request, because the whole tracked list is emptied. A connection error also reaches the callback flagged as a successful null result. Cancelling one tag should leave other requests alone, and errors should arrive as failures.

At present, when the connection throws, the catch block posts a ResponseDelivery with true and a null result. Callers probably read that flag as success and then trip over the null. I'll pass false so the callback sees a failure. I still need to check how each callback and ResponseDelivery read that flag. In cancel(tag), only requests whose tag matches (or all of them, when tag is null) get r.cancel(), but requests.clear() then runs for everything. So VideoListManager.release(), which now calls HttpClient.cancel with its class name, would drop the tracking of unrelated requests that are still running.

I'll remove each matching request inside the loop instead of clearing everything afterwards. That depends on the collection behind requests tolerating removal during a for-each. A concurrent or copy-on-write collection does. A plain list would throw, so its type still needs a look. With a null tag, every request is still cancelled and removed. Tests should check two things: cancelling tag A leaves tag-B requests tracked and uncancelled, and a thrown exception delivers a failure to the callback.